The RBMK screen registration only works because each factory downcasts the incoming menu to the class its screen expects. Nothing guarantees that a menu type and its screen agree. If a menu type is later paired with the wrong screen, or a menu class is renamed or swapped, the code still compiles. The error only shows up as a crash when a player opens that RBMK GUI. I want these pairings checked when the code compiles, so a mismatch fails the build and never reaches a running client. Every RBMK screen must keep opening exactly as it does now.

Today `RBMKClientScreens.register` passes each `ModRBMKMenus` entry to `registry.register` with a lambda that takes `(menu, inv, title)` and casts `menu` to a concrete class before constructing the screen. The classes are `MenuRBMKRod`, `MenuRBMKControl`, `MenuRBMKControlAuto`, `MenuRBMKBoiler`, `MenuRBMKStorage`, `MenuRBMKHeater`, `MenuRBMKOutgasser`, `MenuRBMKConsole` and `ContainerRBMKAutoloader`. The casts are needed because the lambda's `menu` parameter is typed too broadly. Probably the menu type entries are declared with a wildcard or a base menu type, or `HbmClientRegistrations.ScreenSink` erases the menu type in its factory signature, or both. The compiler therefore cannot link the menu type to the screen's constructor parameter, and a wrong pairing would only surface as a ClassCastException on the client.

I want to fix this where the types are declared rather than at each call site. Each `ModRBMKMenus` holder should carry its exact menu class. `ScreenSink.register` should be generic over the menu type, so the factory's `menu` parameter is inferred as that class. Then each lambda can pass `menu` straight to the screen constructor. I'm not adding `instanceof` checks or a helper that hides the cast, because both keep the failure at runtime, and that is exactly what I'm trying to remove.

Other files need changes too. The `ModRBMKMenus` declarations need precise generic types. The `ScreenSink` interface needs a type parameter, and every implementation of it, plus other mods or subsystems that register through it, probably needs a look. Each screen constructor must accept its specific menu class. The autoloader is the odd one out: its menu is named `ContainerRBMKAutoloader`, so `ScreenRBMKAutoloader` needs to take that class, and its menu type holder must be typed to it. The `RBMKKeyPad.OPEN_SCREEN` hook opens a screen directly from a panel, not through a menu type, so it stays as it is.

The main test is that the project compiles with every cast gone. A deliberately mismatched pairing should fail to compile. Beyond that, opening each of the nine RBMK GUIs in a client should still produce the correct screen without errors, with the autoloader getting particular attention.